The Robolectric test host can drive the app's own screens, but it cannot stand in for the outside apps the app hands off to. The system permission dialog, the Settings page for the app, the camera and the gallery all stop a scripted run. Each test has to fake these on its own.

The host should let a test, or a scripted start, answer a permission request or return a picture from the camera or gallery the way a user would. It should also refuse clearly when nothing like that is open. Tapping a disabled view should do nothing, as it does on a real device.

Today the host records every intent the app starts outside itself in `outside`. A test answers the last one with `result(code, data)`, which goes back and delivers the result to the top activity through `receiveResult`. Nothing checks that an outside app is actually open. A stray `result` call therefore pops the app's own screen and delivers a result to a request that was already answered. The feedback test keeps its own private `systemAnswers`, which grants or denies the permission and then always sends `RESULT_OK` with no data. That is not what the real permission dialog returns. The activity probably reads the permission names and grant results from the extras, or else checks self-permission again. Neither the start script nor other tests can reuse that helper.

I want one `permission(permission, grant)` on the host. It looks at the latest outside intent, but only while `away`. If that intent is the system's request, its REQUEST_PERMISSIONS_NAMES extra must contain the permission. I grant or deny through the shadow application, then answer with `RESULT_OK` carrying the names and their current `checkSelfPermission` results, just as the dialog would. If the intent is ACTION_APPLICATION_DETAILS_SETTINGS, the user is flipping the switch in Settings. Nothing gets a result there, so I only change the grant and idle, and the user stays away. Anything else fails with a `require` naming the permission, so a wrong script step shows up at once instead of quietly passing.

For pictures, I add `photo()`. It accepts ACTION_IMAGE_CAPTURE, ACTION_PICK or ACTION_GET_CONTENT. I make a small JPEG in memory. If the request has an EXTRA_OUTPUT Uri, the camera writes the bytes there through the content resolver and returns plain `RESULT_OK`. Otherwise the gallery writes a file in the cache dir and returns its `Uri.fromFile` as data. The picture is green for the camera and blue for the gallery, so a screenshot shows which path ran. A file Uri is simpler than registering a content provider, though a content Uri would match a real gallery better. I give `result` itself a `check(away)` so both helpers, and direct callers, cannot answer an app that isn't open.

`tap` now skips `performClick` on a view that is not enabled. Robolectric's `performClick` fires listeners even on disabled views, so tests could press buttons a user cannot press. A scripted run of greyed-out steps should show nothing happening. This could break an existing test that relied on tapping a disabled view, so those tests need a look.

Alongside this, FeedbackTest drops `systemAnswers` for `host.permission`. The start script gains allow, deny and photo steps. Because answering from Settings leaves the outside entry in place, StartApp stops clearing `outside` and reports only what is new since the last step. Tests should pin down several things. Granting sends the real names and results, and denying leaves the app's fallback reachable. The Settings path stays away and returns no result. `photo()` fills the EXTRA_OUTPUT Uri or returns a readable file. Calling any of these with nothing open fails. A disabled view ignores `tap`.